Every Robolectric screen test class repeats the same teardown that closes the app database singleton and clears it, so that the next test starts fresh. This copy-paste is easy to forget in new test classes. Resetting the database between tests should be handled once, in the shared test setup, not by each class.

Right now QuickOrderPresetTest and many sibling classes (StoryTest, ConfigTest, ProfileTest, LeaveMemberTest and others) each declare an @After method that calls AppDatabase.instance?.close() and then sets AppDatabase.instance to null. All of these tests already run their bodies through withStandInApp. The duplication exists only because no shared place resets the singleton, and a new test class that leaves the teardown out would leak an open database, and whatever state it holds, into the next test.

I'd rather put the close-and-clear step in the shared harness that withStandInApp belongs to, probably in a finally path so it still runs when a test body throws. That is better than a base class, which would force inheritance on classes that have no other reason to share one. Once that is in place, I delete each class's @After method along with its now-unused AppDatabase and org.junit.After imports. Because the harness itself is not among these test files, I still need to check that it really closes and nulls the instance. A test should show that two tests in a row never see each other's database, and that the instance is null after withStandInApp returns, even when the body fails.